When a file goes to the recycle bin and is later restored, it comes back carrying the time of the move, not its original date. It then shows up as brand new and sorts away from where it was. A deleted and restored file should keep its original modified date, so it returns to its old place in the gallery.

Today the recycle-bin path copies each file into the bin with copyTo. In moveFile, when renameTo fails, for example across file systems such as shared storage and the app's own storage, the code falls back to copyTo and then deletes the source. Kotlin's copyTo writes a new file, and that file's lastModified is the moment of the copy. The date is lost on the way into the bin, and lost again on restore whenever the copy fallback runs. A plain rename keeps the timestamp, so only the copy branches need fixing.

The smallest fix is to call setLastModified with the source's lastModified right after each copy, in both the bin copy and the moveFile fallback. The file is still in place at that point, so its date can still be read. Changing the callers of moveFile is not needed. setLastModified returns false when it fails. I don't let that make the move fail, because the file itself is intact. A test should delete a file with a known date, restore it from the bin, and assert that lastModified matches exactly.